Long-pressing a picture in the photo viewer often shows no menu at all. If the picture holds no QR code, or the barcode scan cannot even start, the user gets nothing, so they can't forward or save the picture from the viewer. The menu should always appear once the scan has reported back or failed to start. It should offer the usual items, plus the QR option when a code is found, and end with cancel. The QR check should only add an entry, not decide whether the menu appears.

Right now onLongClick calls checkQrCode() first and only then showItemDialog(). The comment says the BarcodeDetectCallback later fills and shows that dialog, so detection starts before the dialog it is meant to fill exists. When detection completes, the callback may reach for a dialog that is not built yet. Inside the callback, the barcodeSpec == null branch logs and returns early. That skips the shared tail that adds the cancel label, calls adapter.setData(itemLabels) and shows the dialog. So the "no QR code" case, probably the most common one, never shows a menu. The catch for RuntimeException in checkQrCode() has the same gap: it only logs, and nothing ever shows the menu.

I want to keep the design where the callback is the one place that completes and shows the menu. So I swap the two calls, building the dialog first and starting detection after. I also drop the early return so the null-spec branch falls through to the common tail. I considered showing the dialog up front and patching it in later, but that would flash a menu without the QR entry, so I keep it hidden until the scan reports. The exception path in checkQrCode() can't rely on the callback because it never registers. There I add the cancel label, set the adapter data and call showDialogIfAlive() directly. I also update the comments to say that every path ends with cancel and a show.

A test should open the photo viewer on a plain generated bitmap, long-press the image, and wait for the dialog to be showing. That pins down the no-QR path. It should also check that the forward and save entries are present.